Removing one scheduled callback from the job queue can stop a different, still-pending callback from ever timing out. Each added job also leaves behind its own timer thread. Removing a callback should affect only that callback, and every other pending timeout should still fire on schedule.

Today `add` creates a fresh `Timer` on every call and stores it in the single `timer` field. `remove` takes the callback out of `tasks` and then cancels `this.timer`, which is whichever timer was created last. That timer usually belongs to some other callback. So removing callback A while B was added more recently kills B's timeout. Every earlier timer stays alive as its own thread. The existing comment already says the scheduled tasks skip callbacks that are no longer in the list, so the cancel call adds nothing except the bug.

I'll create one `Timer` in the constructor, make the field final, and have `add` schedule onto it. `remove` only drops the callback from the list. A removed callback's task stays queued on the shared timer and becomes a no-op when it runs. I could track and cancel each `TimerTask` instead, but that needs a map kept in sync for little benefit. The `timeout > 0` guard stays, so zero or negative timeouts still schedule nothing. A test should add two callbacks, remove the first, and check that the second still fires after its timeout while the removed one does not.